The complaint, appraisal and card-lookup requests in TouSuPresenter still go to the app-server host over plain http, while the app is moving all of its server calls to https. All three should reach the same endpoints over https, with unchanged paths and parameters, so that these screens behave like the rest of the app.

Each request method in TouSuPresenter builds a params map and hands a full, hardcoded URL string to Api.getInstance(DDApplication.getInstance()).getData along with the shared customHttpHandler. The complaint call, the appraise call and the selecard call all start with the http scheme. The fix is to change only the scheme to https and leave the host, the Api/Api/Interface_* paths and the params as they are. The same edit is happening across the other presenters on both the app-server and api hosts, including logout, login, home and the order screens.

The repeated literals suggest moving the base URL into one shared constant. I'm not doing that here, because every presenter inlines its URL and this change should stay a plain scheme swap. Both hosts must serve these paths over https with a certificate the device accepts, and that still needs checking. I also need to search for any http:// literal left in the project. A test should confirm that each request URL starts with https and keeps its original path and parameters.